The game's UI tests share their helpers across several base classes, and state from one test can carry into the next. StorageManager and GameUtilities keep static fields that outlive a test, while Robolectric gives each test a fresh application and fresh preferences. I want one shared base class so every test starts clean and simulates time and swipes the same way.

FrenzyTest, TutorialTest and the other job tests inherit from PlayerSteps, and StageRulesTest and HomeAndPagesTest from PlayerTest. They use helpers such as swipePages(true/false), swipe(pager(), …) and storedGame(). GameTest already owns the activity controller, launch() and advance(). I'll move everything into GameTest and have every test class extend it directly. A @Before step there will null StorageManager's sharedManager and GameUtilities' lastPickUnlocked through reflection, so a cached manager can't point at the previous test's storage. Page moves get clearer names for each direction. The new-game setup and the mine unlocking also live in GameTest.

play will step the looper in 16 ms frames. The game's timer and animations then run as they would on a phone, not in one jump. Time-sensitive expectations probably move with it. In FrenzyTest the wait before the frenzy bar reads "TAP! TAP! TAP!" with 9 seconds becomes 30000 ms. OfflineTest's next-popup text becomes 179. The tests should pin the frenzy start, its doubled income text, and the popup countdown under frame-by-frame play.